The code that saves reading history entries and Bible bookmarks to JSON and reads them back no longer lines up with how the related helpers are called elsewhere in the project. In particular, the history content check is now called as a function on the entry. I want both save helpers called in one uniform way, with the entry or bookmark passed as an argument, and the content check called as a function. The saved JSON and the validation rules must stay exactly as they are.

Right now `savedJson` is declared twice as an extension: once on `HistoryEntry` and once on `BibleBookmark`. The history version puts kind, id, title, subtitle, workId, fileId and visitedAt into the JSON, and sends imageUrl and url through `readerPublicCover`. `historyFromSaved` reads `saved.isHistoryContent` as a property inside its `require`. The statistics code now calls `entry.isHistoryContent()`, so the content check is probably a function on the entry, and the property-style access here has to become a call.

I'll turn both `savedJson` helpers into top-level functions that take the entry or the bookmark as a parameter. They share a name and differ only in parameter type, so overload resolution keeps them apart. Wrapping each body in `with(...)` keeps the property references unchanged. That means the keys, their order and the `readerPublicCover` handling stay identical, and I avoid rewriting every field as `entry.x`. The `require` bounds stay the same: title length at most 500 and id length at most 2048.

Every caller that currently writes `entry.savedJson()` or `bookmark.savedJson()` has to switch to the argument form, and I still need to search the project for them. Tests should check that the JSON for a sample history entry and a sample bookmark is unchanged, including covers going through `readerPublicCover`. They should also check that a saved history entry round-trips through `historyFromSaved`. Finally, that function should still throw IllegalArgumentException for non-content entries, for titles longer than 500, and for ids longer than 2048.